The TextView field in AllAzkarMenu that shows the app title is misspelled. It is named txtzaktny, while the view it binds to is R.id.txt_zakrny and the English text it shows is "Zakrny". The mismatch makes the field hard to find and read next to the layout id, and it clashes with the camelCase used by the other fields. The field should carry a correctly spelled, camelCase name that matches what it represents. Behaviour should stay exactly the same: the same texts, the same typeface, the same view.

Right now AllAzkarMenu declares TextView txtzaktny next to the buttons btnAllAzkar, btnMainAzkar and so on. onCreate binds it with findViewById(R.id.txt_zakrny). The Arabic branch gives it an escaped Arabic string and the English branch gives it "Zakrny". After both branches it gets the decorative face. The only trouble is the name. "zaktny" looks like a typo of the "zakrny" that appears in both the id and the English text, and the lowercase "z" doesn't match the camelCase of the sibling fields.

I'll rename it to txtZakrny. That lines it up with the layout id and the displayed word, and follows the btnXxx pattern of the other fields. I'll change the id and the strings nowhere, so nothing observable changes. The related clean-ups elsewhere take the same approach: names like ttitle, facee, flag1 and idddd become title, face, count1 and azkar_number. So this is one of a set of readability renames, not a behaviour change.

The field appears in five places: the declaration, the findViewById binding, the two setText calls in the language branches, and the setTypeface call. All of them have to change together, or the file won't compile. The field is package-private, so another class could in principle refer to txtzaktny. That probably isn't the case, but I should search the project to make sure. No test needs to be written for a pure rename. If one exists, it would check that the title view still shows "Zakrny" when the language is "eng", and still uses the decorative typeface.